The domain models that the EPG v3 game adapter builds (broadcasts, external links, pre/post shows, teams, and video and audio streams) use property names that don't line up with the rest of the app. Examples are callSign, isNationalBroadcast, streamPermissions and type/isFreeGame on external links. The same kind of naming drift exists in other adapters and mappers. I want the adapter to build these models using the consistent property names the rest of the codebase now uses. That way it compiles and populates every field the same way it does today, and readers don't have to translate between naming schemes.

Right now the adapter builds Broadcast with isNationalBroadcast. It builds ExternalLink with type and isFreeGame, PrePostShows with awayShows and homeShows, and the fallback Team with name. The video and audio stream objects get callSign, detailedFeedType or name, isNationalBroadcast and streamPermissions. Every one of these is a named argument, so once the model classes take on their new property names, each call site here stops compiling until it uses the new name. This is a naming-alignment task, not a behavioural one. The values passed in stay exactly as they are, and only the parameter labels move.

The new labels are isNational on Broadcast and on both stream types. ExternalLink gets externalType and hasLink, PrePostShows gets away and home, and Team gets commonName. The streams get callLetters, streamTitle and permissions. Several of these match the source fields more closely: callLetters mirrors epgFeed.callLetters, and away/home mirror it.away/it.home. That makes the mapping easier to read.

I could leave the models alone and keep translating names inside the adapter. But the other mappers are being moved to the same style of names at the same time, for example Destination's location, Airing's type/title/uri/callSign, and Milestone's absoluteTime and offsetTime. A partial rename would leave the adapter as the odd one out. Keeping named arguments, instead of switching to positional ones, also protects against silent swaps if parameter order differs between models.

A few details need care. The video stream used detailedFeedType for mediaFeedType, while the audio stream used name for the generated audio title. Both now go to streamTitle, so the stream classes probably share that property now, and its meaning differs by stream kind. That is worth checking against whatever reads streamTitle downstream. For ExternalLink, hasLink still receives the fgow flag in the per-feed-type lookup and a literal true in convertExternalLink. That carries over unchanged, but the name no longer says "free game," so callers that read it as a free-game indicator need a look. On the fallback Team, only name becomes commonName. fullName still takes teamName and abbreviation is still lowercased. The branch that reuses an existing team and sets splitSquad is unaffected.

Beyond this file, the model classes themselves, every other constructor call, and every reader of these properties must switch to the new names. That includes UI code reading isNationalBroadcast, callSign or streamPermissions, which I still need to search for. Serialization is worth checking too, if any of these models are persisted or parcelled under property names. Any Kotlin copy() calls that used the old named arguments would also break.

A test should feed a representative EPG v3 payload through the adapter and assert the resulting fields. Broadcast.isNational should be true only for national media feed types. ExternalLink should pick Apple, then Peacock, then YouTube in the per-feed lookup and carry videoId and pageId through, with empty strings when they are absent. In convertExternalLink the YouTube-first order should hold, with hasLink true. The pre/post shows should map away and home correctly. The fallback Team should populate commonName and fullName from teamName. Video streams should carry callLetters, streamTitle from mediaFeedType and the permissions object. Audio streams should carry the generated title, the language defaulting to empty, and isNational tied to the feed type.